The dialog builders in app.dialog (SelectDialogBuilder, LoadedDialogBuilder, LoadingDialogBuilder and the view binders) are written in Java but still call kotlin.jvm.internal.Intrinsics for null checks and string equality. They re-read the same field several times and nest conditions three levels deep. That makes the plain show, dismiss and setCancelable logic hard to read, and it ties Java code to Kotlin's internal runtime class. I want idiomatic Java with the same dialog behaviour.

In SelectDialogBuilder, show() copies this.fragment into a local again and again, calls Intrinsics.checkNotNull each time, and nests three ifs on isAdded, isVisible and isRemoving before calling show on the activity's support fragment manager with the tag "CCB". isEmpty compares with Intrinsics.areEqual("null", text), and setCancelable copies the already null-checked field into a local only to check it again. I'll make one CustomDialogFragment local, join the three conditions with && in the same order, and use "null".equals(text). equals keeps the same result, and the literal goes first so a null text is fine, though TextUtils.isEmpty already covers that case. Typing the local as CustomDialogFragment instead of Fragment means the androidx Fragment import can go.

The one change in behaviour is failure mode. A null fragment or activity used to throw an Intrinsics NullPointerException at the check. Now it throws a plain NPE on first use. Either way show() must not be called before init, so I accept that rather than add new guards that would silently do nothing. The same cleanup applies to the Loaded and Loading builders and to both view binders, whose unused widget and Intrinsics imports also go. Any other Intrinsics call sites in the package still need a look. A test should pin down that show() displays the dialog once under "CCB" and does not show it again when it is already added, and that isEmpty treats "null" and "" as empty.